HeaderInfo.readFrom, along with the other JceStruct classes, reads its fields through single-letter JceInputStream calls like `a(...)`. Nobody can tell which overload runs or what finishing the read means. Switch these calls to the stream's descriptive read methods so the deserialization code reads clearly and matches the structs already using them.

Right now HeaderInfo.readFrom calls `_is.b()` and then reads its four fields with `_is.a(value, tag, false)`: shtMarket at tag 0, stClientInfo via cache_stClientInfo at tag 1, eCompress at 2, bCancelWithReqId at 3. It finishes with a no-argument `_is.a()` whose result goes into `_jce_double_precision_`. Structs like IndicatorParam and MetaInfoModifyRsp already call `read` and `readString` on the same stream. So I'm renaming the calls, not changing behaviour. Each typed overload maps to `read(value, tag, required)`, and the trailing call maps to `endRead()`.

Tags, required flags, field order and the ClientInfo cast all stay the same. HeaderInfo has no string fields, so `readString` isn't needed here. I'm leaving `_is.b()` alone because it has no obvious new name. The same rename has to go through the other struct classes, which will probably have matching header logic. A round-trip test should check that every field, the ClientInfo contents and `_jce_double_precision_` come back unchanged.